In the search screen, starting a new search can leave an earlier "load more" request still running, so stale results from the old query can arrive and be mixed into the new list. Also, returning to the recent-keywords view sometimes leaves the "no results" message visible. Both should be fixed so the screen shows only what matches its current state.

When a new query comes in, the search method cancels `searchTask` but leaves `loadMoreTask` alone. A pagination request started for the previous query can therefore finish afterwards and append its page to the fresh results. I'll cancel `loadMoreTask` right next to the existing `searchTask` cancel, with the same null check. That way both in-flight requests stop before the progress bar goes up for the new query. The load-more callback probably still needs a look to confirm that a cancelled task never delivers.

In the recent-keywords path, `noResultView` is hidden only when `recentKeywords` is null or empty. If there are recent keywords, a "no results" view left over from an earlier search stays on screen on top of the suggestions. That message has no meaning while suggestions are showing, so I'll hide it every time. The other `SearchFragment` needs the same two fixes using its own names, `moreTask` and `history`. A test should cover two things: a late load-more page for an old query must never reach the new results, and after a no-result search, going back to a non-empty recent list must hide `noResultView`.